The rewards module no longer compiles with the current Kotlin and Android toolchain. In the rewards fragment, setting the coupon code text and its copy-on-click handler on the reward dialog is rejected. We need a clean build without changing how redeeming and copying a coupon works.

Inside `StmpedIoMyRewardsFragment`, `myRewardDialog.findViewById<TextView>(R.id.couponCode)` is used directly: `.text` is assigned and `setOnClickListener` is attached. The compiler now types that lookup as nullable, so both uses fail. Each needs a non-null result. I am asserting with `!!` instead of using `?.`. A safe call would quietly skip showing the coupon if the view were missing, and I would rather get a clear crash, since the dialog layout is expected to contain `couponCode`. The clipboard logic inside the listener stays as it is.

The same nullability problem shows up in other files, so they need the same fix. `RewardsHistoryActivity` looks up `textViewOptions`, and `TiersFragment` looks up `slidesect`. `TiersFragment` also wraps an alpha assignment in parentheses, which Kotlin rejects because an assignment is not an expression. `RewardsObserver` overrides `functionDelegate` as a property, and it probably needs to override `getFunctionDelegate()` as a function instead. The main check is that the project builds. After that, a manual check should confirm that the reward dialog shows the code and that tapping it copies the code.